The javax.inject overload of `create` in `MemberPhotoService_Factory` converts its providers through a helper reached via `kotlin.text.RegexKt`, a Kotlin text/regex class. That has nothing to do with Dagger provider adaptation. The other factories in the project have the same issue. The factory should adapt javax.inject providers through Dagger's own internal provider utilities, so the dependency is clear and consistent across factories.

Today the javax.inject overload of `MemberPhotoService_Factory.create` takes seven `javax.inject.Provider` arguments. It wraps each one with `RegexKt.asDaggerProvider` and passes the results to the constructor, which expects `dagger.internal.Provider`. It is unclear why that conversion lives on a Kotlin regex class. It couples the factory to `kotlin.text` for no reason. The natural home is `dagger.internal.Providers.asDaggerProvider`, which the other factories are switching to as well, so this file should follow the same pattern rather than get a local helper.

The change replaces the `kotlin.text.RegexKt` import with `dagger.internal.Providers` and routes all seven wrappings through it. Argument order and the constructor call stay the same, and the comment about wrapping javax.inject providers stays accurate. `RegexKt` does not appear anywhere else in the lines I'm touching. I still need to confirm nothing else in the file uses it before I drop the import.

A test should check two things:
- Calling this overload with plain javax.inject providers yields a factory whose `get` produces a `MemberPhotoService` built from those same dependencies.
- Each dependency arrives in the right constructor position.